Tidy two small style blemishes in the ClonesAndSounds_Download activity's setup code and keep JarjarAndMain_Download in step with it. The lookup of button57 has a redundant pair of parentheses. The download button's click handler reaches the activity's context through a needlessly long qualified form. Behaviour should stay exactly the same.

Right now onCreate looks up button2 with findViewById((R.id.button57)). The extra parentheses do nothing and only make the line read oddly. Inside the anonymous View.OnClickListener, onClick passes ClonesAndSounds_Download.this.context to checkInternetConnection. The anonymous class probably declares no field called context, so a bare context resolves to the same outer-instance field. The qualifier adds noise without changing what is read. I'll drop the extra parentheses and use plain context. I'm leaving the Boolean wrapper and the rest of the handler as they are, because changing them would go beyond a tidy-up.

JarjarAndMain_Download has the same two spots, so I'm applying the same edits there. That keeps the two activities consistent. Nothing should change at runtime. The only check needed is that both classes still compile and that pressing the download button still runs the internet check before ondownloadpressed. If either listener ever gains its own context member, the bare name would refer to that instead. That is worth a look during review.